The vehicle map can crash, or draw a broken route line, when follow mode is on but no vehicle location is known yet, or when the route is reset before any line exists. The route should start cleanly at the first real point instead.

In the setup around line 180, previousLatLng is assigned from location, and when followEnabled is true that value is passed straight to polylineOptions.add before the polyline is created. If location is null, because no fix has arrived yet, a null point goes into the options. resetRoute has the same problem. It computes prev as null when routePolyline is null or its getPoints() returns null, then adds prev unconditionally before adding the new point. A null LatLng in PolylineOptions probably throws, or at least corrupts the line.

The smallest fix is to guard both places. The initial polyline is drawn only when followEnabled is true and previousLatLng is non-null, and resetRoute adds prev only if it exists. Then the first real point starts the line. I'll also update the comments to say the previous point may be absent. Tests should cover enabling follow with a null starting location, and calling resetRoute with no existing polyline. In that second case the new line should hold just the given point.